Live-stream status info (listeners, bitrate, song title from the Shoutcast status page) is fetched through a helper whose results reach the screen only through unclear synthetic access calls. The fetch should be reliable and readable, with clear result and error callbacks, so the screen shows stream figures or handles failure predictably.

Today the callback for an item's info download implements a ResultCallback nested in InfoDownloader. It hands the result to the owner through Audio359377.access$3300, an opaque static accessor, and it receives failures in an onStatus(html, status) method that switches on the status code. The sibling track-info callbacks likewise go through access$5100, access$5300 and access$5500. These names say nothing about what they do. I am replacing the loader with a task built on TrackInfoLoader whose ResultCallback declares onResult and onError. The download callback must implement that interface. It should call owner.infoDownloadComplete(item, result) directly, which means the owner has to expose that method.

On failure the new task calls onError with the uri and a code of -1 (no page) or -3 (bad page), and then always calls onResult with LoadResult.empty(). The existing switch in the renamed method still needs a look to make sure those codes line up. A test should check that a failed fetch produces onError before onResult, and that the empty result it delivers can be recognised by identity.